Screens that offer membership have no single way to ask whether a purchase is possible right now. They should show buying options only when a payment channel's server configuration actually offers membership for sale, and not while that configuration is still missing or turned off.

AccountState already holds the payment channels: `payment`, `livePayment` (a PaymentManager), and two PaymentRepository instances, `primaryPayment` and `secondaryPayment`. Each exposes a `state` whose value carries the server configuration. I want one question on AccountState that answers true as soon as either `payment` or `livePayment` has a configuration with `enabled` set. That spares every caller from repeating the same lookup. I leave out the two PaymentRepository instances because they are built on `supportStore` and probably serve a different purpose than selling membership. I still need to confirm that before relying on it.

The state value is typed loosely, so I cast it to `app.payment.PaymentUiState`. That cast assumes both channels really publish that type, which is worth checking. A null configuration means nothing has loaded yet, and `enabled` must be exactly true, so a missing or disabled configuration counts as no offer. Screens that gate purchase entry points probably still need to switch to this call. A test should cover four cases: both configurations null gives false; only one channel enabled gives true; enabled false on both gives false; and a later update to the state is reflected in the next call.